Some callers cannot reach two helpers on SchoolManager by the names they expect. One needs the label of a PracticeDrill.Type. The other binds progress markers onto a ProgressFrameBinding. Both operations already exist, but only under their current names. These callers need the same behaviour under their own names, without the existing entry points changing and without the logic being duplicated.

SchoolManager already exposes getDrillTypeLabel(receiver: PracticeDrill.Type), which carries @JvmName("getDrillTypeLabelOf") and delegates to the receiver extension. It also exposes bindProgressMarkers(receiver: ProgressFrameBinding, pointList, currentPoint, barHeight, markerDrawableResPair, callback), which carries @JvmName("bindProgressMarkersOf") and forwards to the extension of the same name. Some call sites probably expect simpler names: getTypeName for the label and bindData for the marker binding. I'd rather give them thin aliases than rename the existing functions, because renaming would break every current Kotlin and Java caller of the JVM names. Each alias simply calls the existing static-style wrapper, so there is still one implementation.

The aliases need no @JvmName of their own. Their names differ from those of the extension functions, so their JVM signatures shouldn't clash with them. bindData must pass every argument through in the same order, including the nullable callback.

The callers that use the new names still need a look to confirm they resolve. A test should check that getTypeName returns the same label as getDrillTypeLabel for each type. It should also check that bindData produces the same marker state as bindProgressMarkers and invokes the callback the same way.